Each package has its own copy of the job-aware request and builder interfaces, imported from places like action.support, job, action.job and action.request. Each builder's accessor also has a different name. I want one shared pair of interfaces with one accessor name, so generic code can set a job id on any request or builder without depending on which package it came from.

TaskNodesRequest extends BaseNodesRequest and implements JobAwareRequest<Request> from io.siren.federate.core.request. It keeps its own jobId and taskClass fields. Other requests implement interfaces of the same name from other packages. Builders expose the request under different names: some use getRequest(), others getJobAwareRequest(). Because the split is spread this widely, I am unifying everything under io.siren.federate.core.request. Requests will implement JobIdBuilder<Request>. Builders will implement JobIdAware and return the request through getJobIdBuilder().

In this class the change is only the import and the implements clause. The self-type parameter stays, so setters still return the concrete subtype, and the fields stay as they are. Every caller of the old interfaces and accessors has to move over. The old interface files probably need to be deleted, and any remaining references still need a look. Tests should check three things: a builder's getJobIdBuilder() returns the same request object it builds, a job id set through either view is visible from the other, and the project compiles with none of the old JobAwareRequest types left.